The movie data-access class has the same fallback repeated in six query methods: when the minimum-showtime setting is missing or empty, it falls back to zero. In every copy that zero is built by concatenating three string pieces, which is noisy and makes readers wonder whether something dynamic is intended. Separately, one lookup calls the cursor-to-movie converter with a bare byte cast of zero, so nobody can tell what that argument means. Please tidy both up for readability without changing the queries or any results.

Each of the six query methods reads "GR_CINEGUIA_CONFIGURACION_HORARIOS" through GlobalPreferences.getParametrosExtraConfiguracion. When Utilities.isNullorEmpty says the value is missing, it sets horaMinima to "0" + "." + "0". That concatenation always yields "0.0". The Java compiler folds it into a single constant anyway, so the code gains nothing from it and just looks odd. A reader might think the parts were meant to come from variables, such as hours and minutes with a separator. Writing the literal "0.0" makes the intent obvious. The string that later reaches the SQL is byte-for-byte the same, so the queries and their filtering by minimum hour do not change.

I could pull the whole fallback into a shared helper, or into a class-level default constant, since it appears six times. That would be a larger refactor than asked for. I prefer to keep each method's shape and only fix the literal. That keeps the edit mechanical and easy to review, and the duplication can be handled separately if anyone wants it.

The second point is the single-movie lookup near the end. It calls cursorToPelicula(cPELICULA, path, (byte) 0, false). The third parameter is a byte that seems to choose an ordering or grouping mode. The bare zero says nothing. I plan to pass the named value POR_NONE instead. It is probably already declared in this class alongside the other mode constants, but I still need to check where it is defined. I also need to confirm it is a byte, or assignable to one without a cast, and that its value is really 0. If its value differs, this would silently change how the cursor is mapped. The other cursorToPelicula call sites may already use named constants; I should look at them to make sure POR_NONE is the right choice here.

No other files need to change, and no behavior should change. A test should check two things. First, with the configuration value absent or empty, each of the six methods sends the same horaMinima of "0.0" to its query and returns the same rows as before. Second, the single-movie lookup still builds a Pelicula identical to the old one for the same cursor row.